The collection fragment and several sibling screens use divider and refresh-callback APIs that carry unreadable one-letter names: the divider builder is `d_2`, with methods `j`, `e`, `g` and `a`, and the refresh interface is `b.b` with method `a()`. Readers cannot tell what a divider call sets or which method handles pull-to-refresh. The screens should use the libraries' descriptive `DividerBuilder` and `OnRefreshCallback` names, with behaviour unchanged.

Right now ArticleCollectionFragment implements `com.welveria.refresh.b.b` and overrides `a()` to call `loadArticles(false)`, so a refresh skips the loading layout. It builds its RecyclerView divider with `new d_2(getActivity()).j(1).e(R.color.divider_f0f0f0).a()`. From the sibling screens I read `j` as height, `e` as color resource, `g` as margin and `a` as build. The libraries now expose these as `com.obribex.adapter.divider.DividerBuilder`, with `setHeight`, `setColorRes`, `setMargin` and `build`, and as `com.welveria.refresh.callback.OnRefreshCallback`, with `onRefresh()`. Moving to those names lets the reader see what each call does.

This is a rename only. The divider keeps a height of 1 and the `divider_f0f0f0` color with no margin. `onRefresh()` still calls `loadArticles(false)`. Because the fragment overrides with `@Override`, the compiler catches it if the method name does not match the new interface. The same switch has to happen everywhere the old names are used: AttentionActivity, ActivityCollectionFragment, MyCollectionActivity, MySubscriptionActivity and MySubscriptionFragment. In each I keep the same arguments, including the 15f margin and the 0.5f height where they appear, and the same loading flag. Anything still importing `d_2` or `b.b` probably needs the same treatment. A test should check that triggering refresh reloads articles without the loading layout, and that the divider keeps its size and color.